The interesting-stocks widget configure screen uses a bare literal 11 as the widget type in two places. One sets it on each CWidgetInfo and the other passes it to addWidget. A comment asks readers to keep them in step by hand. The type should be named and shared so the two cannot drift apart.

When the user confirms, the click handler builds a CWidgetInfo for each selected item. It sets widgetType to 11 and then calls mDelegate.addWidget(mAppWidgetId, 11, widgetInfos). A comment is the only thing tying the two 11s together. If one is edited and the other is not, the stored entries and the registered widget disagree about the type. Nothing at the call site says what 11 means either. I want both places to refer to a named value on CWidgetInfo that stands for the interest widget type, WIDGET_TYPE_INTEREST. A private constant in this view holder would also remove the duplication here. But other configure holders and the code that reads widgetType probably compare against their own literals, so the name belongs on the model class. I still need to check that CWidgetInfo actually declares this constant with the value 11, and that type codes are not defined elsewhere already.

The value must stay 11. Saved widget data and any switch on widgetType probably depend on it, so behaviour should not change at all. With one name used in both places, the hand-sync comment becomes redundant and can probably go. Other literal uses of 11 for this type elsewhere deserve a look. A test should confirm that the configured entries carry type 11 and that addWidget receives the same 11.